The favorite and cancel-favorite callbacks in the picture album screen test the data layer's result against a bare 0. This hides what 0 means and could drift from the data layer's status codes. The check should read plainly as "request succeeded", as other screens should.

In PictureAlbumViewActivity, two callbacks handle the favorite request and the cancel-favorite request. Each one re-enables favoriteButton, stops the loading indicator, and then branches on event_code == 0. On success, favoriteStatus.status becomes 1 or 0 and the matching button is shown. Otherwise the else branch runs. The literal 0 stands for the success status of the LvyouData request layer, and nothing in this file says so. The same habit runs through many other DataStatusChanged handlers, so I am treating it as a project-wide cleanup and not a fix local to this file.

I will compare against LvyouData.DATA_SUCCESS, which means importing LvyouData alongside its nested DataChangedListener and RequestTask. Using a shared constant is better than adding a local one, because it keeps every screen tied to one definition. I still need to confirm that the constant's value is 0. If it is not, both branches would flip. A test should pin down that a success event sets the favorited state and any other code takes the failure path, for both favorite and cancel.